The booking date screen misbehaves in two cases. At a year boundary, for example in December when the first bookable day is in January, the calendar does not move to the month that holds that day. Afternoon time slots are also read as the wrong hour, so the times shown for them come out wrong.

When the screen starts, it compares the month of the first entry in lstAvailableDates with the current month, using Date.getMonth() on each. If the difference is exactly 1, it calls calendar.clickRightMonth(). Across a year boundary, January (0) minus December (11) is -11, not 1, so the calendar stays on December. I'll turn each date into a single month index, getYear() * 12 + getMonth(), and keep the existing check for a difference of exactly 1. Moving to Calendar would also work, but it isn't needed for such a small fix. Dates two or more months ahead are still not handled, and that behaviour stays as it is.

In the adapter, the slot times are parsed with the pattern "yyyy-MM-dd hh:mm:ss". The hh part is the 1–12 hour field, but the times built from strTime, such as "14:00", are 24-hour. Changing it to HH parses them correctly. Tests should cover a December-to-January first date and check that a slot such as 14:00–15:00 is parsed to the correct start and end hours.